When an A3 token is plugged in but nothing can sign with it, the A3 diagnosis cannot say which token model it is or that the token is present while its chip is not answering. A user with a recognised eToken whose card never shows up gets the same vague "no library saw the token" outcome as someone with an empty generic reader. Each hardware detection should carry the model the token catalog gives, and a clear flag when the token is there but no reader has a card. A plain empty reader must not count as a silent token chip.

Today `DetectorToken` builds a `Deteccao` from several points in `executar`. There is the memory hit, the library probe that opens a slot, the Intel-only case, and the final "nothing saw it" case. Each carries family, confidence, evidence, slot and the `ImpressaoToken` fingerprint. It also already splits the USB vid:pid and has the ATR and reader name in hand. Nothing records the model name, though, and nothing records that hardware was found while no reader reported a card. The diagnosis and the UI can only infer that from the evidence strings, which is fragile.

I'll add two public fields to `Deteccao`: `modelo`, empty by default, and `chipSemResposta`. The model comes from `catalogo.modeloDe(vp[0], vp[1], atr)`, computed once next to the fingerprint, since it uses the same inputs. The catalog lookup belongs there instead of in a separate pass, because the catalog instance is already injected into the detector.

The returns that report hardware are scattered. Rather than widen the `Deteccao` constructor, which already takes many positional arguments and has more than one overload, I'll route each of those returns through a small private `marcar` helper. It sets both fields and hands the object back. The flag comes from `!cartao`, the card-presence state the method has already worked out. Any path that returns before hardware is confirmed is probably left alone, so there `modelo` stays empty and the flag stays false. That matches the doc comment: "empty when unknown or without hardware".

The diagnosis also needs to ask a narrower question from a bare reader list: is some reader that looks like a token listed without a card? For that I'll add a package-level static `chipSemResposta(List<LeitorATR.Leitora>)`. It returns true only for a reader with no card whose `familiaSugerida` is neither empty nor "desconhecida". An empty "Virtual PCD" reader then doesn't trip it, but an empty "SafeNet eToken 5100" reader does. A token reader that does report a card returns false. I'll also relax `colherVidPid` from private to package-private, probably so tests or the diagnosis can feed it system_profiler JSON directly.

There are edge cases to watch. USB-only detection, with no readers at all but a known vid:pid, should come back with the catalog model and `chipSemResposta` true, since hardware is present and there is no card. A reader with a card and a known ATR but no USB entry should give the right family, an empty model if the catalog has nothing for that combination, and a false flag. The memory shortcut has to be marked as well, or a remembered token would lose its model on every later run. Other consumers of these fields, such as the A3 diagnosis report and whatever shows the model to the user, still need a look so they read the new fields.

Tests should pin down three things. The static helper must separate a token-named empty reader from a plain empty reader, and must return false once the token reader has an ATR. A detection driven by USB `0529:0620` alone, with no readers and a prober that finds nothing, should report hardware present, model "SafeNet eToken 5110" from the bundled catalog, and the flag set. A Virtual PCD reader with the SafeNet ATR should detect `safenet_sac` with an empty model and the flag clear. Using a temp-folder `MemoriaToken` keeps memory from leaking between cases.